Several listener and callback overrides in the BBPOS Walker controller use parameter names that say nothing: `oTAResult`, `p0`, `s`, `xx`, `it`. The target-version listing also builds its result as a raw, untyped list through Kotlin collection helpers. That is hard to follow from Java. Anyone tracing an OTA failure or an online-process request has to work out what each argument means. I want these callbacks to read plainly, with names that describe their values and a typed list of firmware version strings. The change is for readability only, and nothing the controller does may change.

The controller wires several BBPOS SDK callbacks into Rx emitters. In the target-version listing, `onReturnTargetVersionListResult` receives an `OTAResult` named `oTAResult`. It emits an error through `fromOtaResult` unless the result is SUCCESS. Otherwise it collects each entry's "firmwareVersion" value into a list built with `CollectionsKt.toMutableList(CollectionsKt.emptyList())`, which is a raw `List`. Then it calls `emitter.onSuccess` with that list. Elsewhere, `selectApplication` names its `CompletableEmitter` `it`, `onRequestOnlineProcess` takes `String s`, and `onReturnCancelCheckCardResult` takes `boolean xx`. The set-target-version and remote-firmware-update callbacks take `p0` and `s`. None of these names says what the value is, and the loop variables `it`/`it2` make it worse.

The fix is to rename, not restructure. I'll use `otaResult` in the listing callback and `result`/`message` in the two firmware callbacks. The online-process payload becomes `tlv`, since that is what the SDK hands back for online authorisation. I'm inferring that from how the value is passed straight through as the single's result. The cancel flag becomes `isSuccess`, and the completable emitter becomes `emitter`, which matches the other methods in the class. Inside the listing loop, `target` and `version` describe the entries.

For the list itself I'll use a plain `new ArrayList<>()` typed as `List<String>`. The Kotlin helper call only produced an empty mutable list. In Java that is just an `ArrayList`, and typing it removes the raw-type warning without changing what is emitted. I'm not pulling in a stream or any other way of building it. A for-loop with a null check is the clearest form and keeps entries without a "firmwareVersion" key skipped, exactly as now. I need to check that `java.util.ArrayList` is imported in this file, and add it if not. The `kotlin.collections` references may then be unused, but they are fully qualified inline, so there is probably no import to drop.

Edge cases are all about preserving behaviour. The non-SUCCESS branch still calls `emitSingleErrorIfActive` and returns before touching the list. An empty input list still yields an empty list. Order is preserved because both versions append in iteration order. In `onRequestOnlineProcess` the cancelling branch still sends an empty online-process result and does not emit, and the other branch emits the renamed `tlv`. `onReturnCancelCheckCardResult` still ignores its flag and errors with `CancelException`. The rename only makes it visible that the flag is unused, and I'm not changing that here. The firmware callbacks pass `result` and `message` to `fromOtaResult` exactly where `p0` and `s` went.

Renaming parameters of `@Override` methods doesn't affect the override contract, so the adapter base classes need no change. A similar tidy-up of the QPOS handler's constructor, renaming `qPOSService` to `qposService`, goes along with this for consistency, with the same rule of no behaviour change.

A test should pin down the target-version listing. Given a list of hashtables where some lack "firmwareVersion", the single should emit only the present versions, in order, as strings. A non-SUCCESS result should produce the `fromOtaResult` error. For the online process, a non-cancelling request should emit the TLV string unchanged. The set-target-version failure path should surface the message passed by the SDK.